The binding classes for the topic sub-item layouts expose their included sub-layout as `subLayout`. The field should be named `itemTopicSubLayout` in the event and post bindings, so that callers use one consistent name matching the included layout `item_topic_sub_layout`.

Today `ItemTopicSubEventBinding` declares a public final field `subLayout` of type `ItemTopicSubLayoutBinding`. Its constructor takes a parameter of the same name, assigns it, and passes it to `setContainedBinding`. The Impl classes refer to that field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `ItemTopicSubPostBinding` has the same included field, plus `avatar` and `name` views that are also being renamed, to `head` and `nameView`. I am renaming the field, the constructor parameter and the `setContainedBinding` argument to `itemTopicSubLayout`. Keeping the old field as an alias would be a second reference to the same contained binding, which only invites confusion.

The constructor argument order and the binding slot casts stay as they are, so only names change. Every reference in the Impl classes, including the comments that name the field, has to follow. Any fragment or adapter code that reads `.subLayout` still needs a look, because it will break at compile time. The comment above `setContainedBinding` still says "subLayout", and I should update it too. A test should inflate each binding and check that `itemTopicSubLayout` is non-null, that it still receives the lifecycle owner, and that it still executes on each rebind.